Across the app, code is cluttered with redundant casts: stored model lists get cast to their own element types, inner classes cast `this` to itself, and a Context gets cast to Activity for a helper that doesn't need one. Remove these casts so the code reads plainly without changing behaviour.

In CarItemBinder.bindView, `ctx` is cast to Activity twice. Once is for ServiceHelper, and once is for the BasePreferenceHelper constructor. The class comment says `ctx` must be an Activity for both. The preference helper is probably built from a plain Context, so that second cast adds nothing. I'll pass `ctx` straight through and narrow the comment so it names only ServiceHelper as the reason for the Activity requirement. I should confirm BasePreferenceHelper's constructor takes a Context before relying on that.

The ServiceHelper cast has to stay. Its construction stays guarded by the null check, and the holder/responseListener behaviour stays as it is. The same cleanup goes across the other files. The getContent().get(n) results are probably already typed, so casts to ContentModel, ContentCompanyCabs or Content are dropped and their imports removed. The self-casts around changeActivity go too. Nothing here should change at runtime. Index accesses like get(1) and get(0) still throw on short lists, as before, and the existing comments still describe that correctly. The check is that everything compiles and the screens behave as they did.